The month wheel picker ignores its configured month range. It always lists all twelve months, and it reports the selected month as the wheel position plus one. When a minimum or maximum month is set, the wheel should show only the allowed months and report the correct month number.

Today the data-building loop runs over every entry in the `unit_month` string array, from index 0 to `months.length`. In `onWheelSelected`, `selectedMonth` is set to `position + 1`. So the class has `minMonth` and `maxMonth` fields, but neither the list nor the selection mapping uses them. A picker limited to a range still shows January through December, and once the list starts later than January, any offset would be wrong. The fix is to build the list from index `minMonth - 1` up to, but not including, `maxMonth`, and then map a position back with `position + minMonth`. Those two changes together keep the displayed label and the reported month number consistent.

I am treating `minMonth` and `maxMonth` as 1-based and inclusive. I still need to check that they are clamped to 1..12 and that min ≤ max, otherwise the array access can fail. Any code that preselects a month by converting a month back to a wheel index probably needs the same offset, so I need to look at it too. A test should set a range such as 3..8 and check that six items are listed, the first is the March label, and that selecting position 0 reports 3.